TripTag, like several other custom views, reads its XML attributes from the TypedArray by raw numeric position. If the TripTag styleable gains, loses or reorders an attribute, the view silently reads the wrong value. Attribute reads should stay correct whatever the styleable's order.

Right now TripTag builds its Tag from styledAttributes.getString(2) as the value and getString(1) as the color. It reads isLastElement from getBoolean(0, false). The comment above those reads admits the problem: they are positions within R.styleable.TripTag, and editing that styleable can shift them. The generated R class already holds a named index constant for each attribute, TripTag_tagValue, TripTag_tagColor and TripTag_tagAtEnd, and those follow whatever order the declaration has. I will use them and drop the now-stale comment. The false default for the end flag, the empty third Tag argument and the rule about not reading after recycle() all stay as they are.

The same pattern appears in MessageChipView, CustomEditText (both constructors, which keep their different focusable defaults), CustomSpinnerView and TripGridItemView, so I convert those in the same pass. A test should inflate each view from XML and check that every attribute lands in the right field. Ideally it should also check that this still holds after the declare-styleable order changes.